The shopping mall dialog in the live room does not list the anchor's goods. It calls the video-comments endpoint, so it gets the wrong data and casts it as a shopping list. It should request the anchor's shopping list, so viewers can see and browse the goods for sale.

Today `loadGoods` in `ShoppingMallDialog` calls `ApiHelper.getVideoComments` with `liveId`, `anchorId`, `nextPage`, a page size of 20 and `appVersion`. Its `onSuccess` casts the result to `AnchorShoppingEntityArray`. A comments response is not a shopping list, so that cast probably fails or produces nothing usable. The fix is to call `getShoppingList` with the same arguments. The success path stays as it is. I need to confirm that `getShoppingList` exists on `ApiHelper` with this signature and really returns an `AnchorShoppingEntityArray`. The failure path calls `UserAgentUtils.handleFailure`, which I am switching to `handleError`; that helper probably has to be checked or added as well.

The paging comment stays true: `nextPage` starts at 0 and only advances after a non-empty page, so an empty page is asked for again. I am not changing that here. The new `LiveShoppingRvcAdapter` shows one row per item with its title. A test should mock `getShoppingList` and check that the titles appear, and that a failure calls `showError` with the error text.